The "my creations" grid loads each thumbnail through an unclear call chain that is hard to read and maintain, and it differs from how images are loaded elsewhere in the app. Thumbnails should load through one standard, well-known image-loading library, shared by every screen.

Right now `getView` in `ImageGridAdapter` sets `currentPath` from `paths.get(position)` and puts the file name into `nameText`. It then fills `holder.image` through `p.e_2.a_5(this.context).a(new File(this.currentPath)).a(holder.image)`. The chain reads like a context, then a source, then a target, but nothing in it explains what it is. `AppListAdapter` uses the same chain for logos and banners, and `MainActivity` uses a separate `ImageLoader`. So the app has no single way to load an image.

I am switching all of these to `Picasso.with(context).load(...).into(view)`. The new gallery picker already works that way. It also keeps the same context, source and target shape, so the call site barely changes. The file argument stays `new File(this.currentPath)`.

Recycled rows are the edge case to watch. Picasso probably cancels the earlier request on an ImageView when `into` runs again on it, which suits `convertView` reuse. I still need to check that the Picasso dependency is declared in the build.

A test should confirm that each cell's thumbnail matches its name text, including after scrolling recycles the rows.